HttpCallback, which bridges HTTP calls and Play Services task failures into a suspended coroutine, only works with a set of opaque in-project types that have unclear names. It cannot be handed straight to OkHttp or to a Task failure listener, and its method names do not say what they do. It should plug directly into OkHttp's callback API and Play Services' failure-listener API, and resume a standard kotlinx CancellableContinuation. Delivery behaviour must stay exactly as it is today. This matters because the surrounding code is moving to the real Kotlin, coroutines and OkHttp types.

Today HttpCallback implements only e6.c_2, whose single method a(Exception) resumes the continuation with null when x() reports it active. The other two entry points, failWith and handleResponse, are not overrides of anything. They take s8.i and o8.u_2, read the code and body through fields g and j, build a y6.h_2 pair, and wrap failures with y6.a_2.b. Because they override nothing, OkHttp cannot call the class as its Callback. The other names are also unclear: x7.g_2, kb.a, y6.j_2, y6.k_2.a. Reading the class means guessing what each one means.

I will make the class implement both OnFailureListener and okhttp3.Callback. The continuation field becomes a CancellableContinuation. The two failure paths become onFailure overloads and the response path becomes onResponse, so the class can be passed to enqueue and to addOnFailureListener as it is. Inside, the mapping is direct: isActive/resumeWith, response.code() and body().string(), kotlin Pair, ResultKt.createFailure, CloseableKt.closeFinally, and Result.Failure with its exception for the failure check. I could keep the old method names and add thin overrides that delegate to them, but that leaves two names for each entry point and keeps the unclear types in the signatures, so renaming is cleaner.

The semantics should not move. A missing body still becomes an empty string. A failure while reading still goes through closeFinally with the response and is rethrown, and the outer catch turns it, or a failure from close(), into a failure result. A success is still resumed without checking isActive, while a failure is resumed only when it is active. onFailure(Exception) still drops the exception and resumes with null. I am not changing that here; it stays as it is in this step, and I will note it separately. The Kotlin Continuation signature does not express the cast to Pair, so I will keep it explicit.

Every place that builds HttpCallback with an x7.g_2, or calls failWith, handleResponse or a, needs updating to the new types and names. That probably includes the coroutine body that awaits the fetch, which still needs a look. The other migrating classes already use Function0, SuspendLambda and CancellableContinuationImpl, so this fits them. Tests should cover these cases:
- a 200 response with a body yields Pair(code, text);
- a null body yields an empty string;
- a body read that throws produces a failure result and the response is still closed;
- onFailure(Call, IOException) resumes with that exception only while active;
- onFailure(Exception) resumes with null while active and does nothing once cancelled.